The click handler that opens the IsiPulsa screen drives the fragment transaction through opaque single-letter calls (a(), a(id, fragment), b()). They hide what it does and fail against the standard FragmentManager API. It should use the readable, standard transaction calls while the navigation behaves as it does now.

Today onClick builds an IsiPulsaFragment, starts a transaction with getFragmentManager().a(), sets the fade_in/fade_out animations, calls a(R.id.fragment_container_home, nextFragment), then b(). From how the same pattern reads elsewhere, a() opens the transaction, the two-argument a swaps the container's fragment, and b() commits. The problem is the unclear names, not the behaviour. So I map them to beginTransaction(), replace() and commit() and keep the animations. I also keep the existing choice not to call addToBackStack here. That behaviour is noted by the comment, and changing it would alter back navigation.

The same renaming is needed across the other handlers and callbacks. That includes the Retrofit response accessors (isSuccessful, body, code, errorBody) and the callback types, so the whole project compiles against one API. A test should check that a click replaces the content of fragment_container_home with IsiPulsaFragment and that the back stack does not grow.